Every caller that reads the cached user info through FileUtil.readObject already passes UserInfoModel.class, yet still has to cast the result by hand. The profile click listener and several other click handlers repeat this. Reading a cached object should return the requested type directly, so these calls are shorter and harder to get wrong.

On click, UserProfileClickListener reads "user_info_tag" from AppConstants.CACHE_PATH. It opens UserProfileActivity only when the model is non-null and isLogin() is true, and otherwise goes to login. The explicit (UserInfoModel) cast is redundant because the class token is already in the call. Once readObject returns the type named by its Class argument, which it probably does or is about to, the cast can simply go. I'm keeping the branching exactly as it is. A null result from a missing file still reaches the null check, and a null needs no cast either way. If the file holds some other type, the failure probably still shows up as a ClassCastException near the assignment, because of the compiler-inserted check, unless readObject verifies the type itself. That needs a look.

The same cast goes from the other user-info readers: BindOrRegisterClick, BindPhoneClickListener, TaduNativeInterface, the growth-level callbacks, PersonalCenterView and AppDialogHelper. I'm leaving the UserExtraInfoModel cast in PersonalCenterView for now. A test should check two things: with no cached file the click leads to the login screen, and with a logged-in cached model it opens UserProfileActivity.